Product image loading in the quick-clear dialog and the other goods lists still goes through `ImageUrlBuilder2.buildSizedUrl`. Every 400 by 400 goods image request should use `ImageUrlBuilder2.buildImageUrl` so that image URLs are built one consistent way across the app.

In `PSCQuickClearDialog` the item image does two things with `ImageUrlBuilder2.buildSizedUrl(bean.getImageUrl(), "400", "400")`. It stores the result as the icon's tag, and it passes it to `imageLoader.loadImage` with the `bg_default_goods_img_120` placeholder. The completion callback compares against that tag to check whether the view still shows the same bean. The same `buildSizedUrl` call appears in `InstallInfoAdapter`, `ProductInventoryDialog`, `MultipleImageAdapter`, `HnbcOrderDetailOrderitemAdapter`, `MSTCartListAdapter`, `RebateJoinedAdapter` and probably a few more places. I'm moving all of them to `buildImageUrl` with the same arguments.

The key point in this dialog is that the tag and the load request must use the same builder. If I switched only one of the two, the callback's tag check would stop matching. Placeholders and the "400" sizes stay as they are. I still need to search the rest of the project for remaining `buildSizedUrl` callers. A test should confirm that the tag equals the URL handed to the loader and that it is the `buildImageUrl` form.